When a user picks a profile photo from the gallery during first-use setup, the app overwrites the original image file in their gallery with a shrunken copy. Photos whose names end in "jpeg" or in an uppercase extension are silently ignored, and a failed read gives no feedback. Picking a photo should leave the user's file untouched, accept these common names, and tell the user when it fails.

Right now the gallery result handler looks up the file path through the MediaStore cursor. It only accepts paths ending in lowercase "jpg" or "png", so "IMG.JPG" or "photo.jpeg" never reach startPhotoZoom. Any exception is swallowed by an empty catch, so the user just sees nothing happen. Worse, startPhotoZoom compresses the bitmap to 200 by 200 with Utils.copressImage and then calls Utils.saveBitmap on bitmapPath itself. That writes over the user's original photo before uploading it.

I'll compare against a lowercased copy of the path, add "jpeg", and keep bitmapPath as the real path. For the upload I'll write the compressed bitmap to a new file in getCacheDir(), named with getFileStamp() plus ".jpg", and pass that file to upLoadPicRequest. Saving next to the original would still touch the user's storage. The cache directory is private and needs no permission. I still need to check what format saveBitmap actually writes, so the ".jpg" name fits. I also need to check that the success handler doesn't rely on bitmapPath being the compressed file. The catch block will show a toast saying the image could not be read. A test should confirm the gallery file is unchanged after upload, that an uppercase ".JPG" or a ".jpeg" pick triggers the upload, and that a failed cursor read shows the toast.